Notification large icons and other small avatar spots need the small thumbnail the server keeps beside each profile picture, not the full-size image, so there are clear, distinct URLs for each. The file helpers have also moved to a new package.

Today ResourceCache only builds a plain CDN URL through cdnUrl and a timestamped variant through cdnUrlTimestamped. Any caller wanting a user's picture gets the full-size file, even for a notification's large icon of a few dozen pixels. I am adding two named helpers. profileAvatarUrl returns cdnUrl(path) unchanged, for the full picture. avatarUrl asks for the uploaded thumbnail by appending "?thumbnail=1". NotificationHelper.setLargeIconFromAvatar will load avatarUrl before resizing, center-cropping and rounding the image. Named helpers keep callers from hand-building query strings.

One thing needs a look. cdnUrlTimestamped appends "&t=1", which suggests cdnUrl may already end in a query string. If so, appending "?thumbnail=1" would put a second '?' into the URL, and I should confirm what cdnUrl returns before relying on it. A test should pin down the exact strings both helpers produce for a sample path. FileException and FileUtils now live in com.renrorix.common.io, so this file's imports have to follow, and other importers of the old common.file package probably need the same update.